When an IMAPS connector and a plain IMAP connector run in the same JVM, the plain one fails, or all of them end up with whichever settings came first. Each connector should connect with its own settings, so that mixing secure and plain connectors works.

In the secure branch, ImapFolderConnector takes the live object from System.getProperties() and puts mail.imap.host and the SSL socket factory settings into it. It then calls Session.getDefaultInstance. That has two effects. The SSL socket factory class leaks into the JVM-wide properties, where a plain connector later picks it up. And getDefaultInstance returns the session cached by the first call, so later connectors keep the first connector's host and port. ImapMultipleFolderConnector has the same pattern and needs the same fix.

My fix is to clone the system properties and call Session.getInstance, which gives each connector a private session. Clearing the keys afterwards would leave a window where other threads see the wrong settings. Passing empty Properties would drop anything set globally that may be needed. A test should start an imaps connector and then a plain one against a GreenMail server, and check that the plain one still gets the message and raises one event.